List screens drive their loading overlay with bare integers: 0 means the content is shown, 2 means the error view, 4 means the spinner. Nobody can tell what a call like setStatus(2) does without opening the layout class, and a wrong digit would slip through unnoticed. Every list screen should name these states so the code is readable and safer to edit.

In ProgramRecordActivity, onGetListSuccess checks whether loadingLayout.getStatus() is not 0 and, if so, sets it to 0 to reveal the list. The failure path sets 2 and fills in the error text when the adapter has no data. The end-date picker sets 4 before calling mvpPresenter.getList(1). The same numbers repeat in many activities and fragments. These include AddressListActivity, PurchaseRecordActivity, VideoFragment, ShipmentOrderListFragment, CouponChooseActivity, BindServiceActivity, PurchaseOrderListFragment, CaseListActivity and AddPurchaseActivity. I'll replace them with named constants on LoadingLayout: SUCCESS, ERROR and LOADING.

Making the status an enum would change the setStatus/getStatus signature and touch the widget's internals. Constants are less invasive and keep the int API. The one thing I must confirm is that LoadingLayout already defines, or will define, these constants with exactly the old values 0, 2 and 4. If not, behaviour changes silently. I'll also need to check the remaining callers for stray literals, including any other status values such as empty. No logic changes here: the conditions and order stay the same. A compile plus a quick check that success, error and the date-triggered reload still show the right view is enough.